Subtracting a plain long from a SuperLong gives wrong answers. Subtracting a negative long, such as 1998 minus -5, should add and give 2003. With 18-digit parts, a borrow is off by one. Both long and SuperLong subtraction should be exact at every part width.

I see two faults. First, the `sub` overload that takes a long builds its operand by creating an empty SuperLong and calling `y.inc(l)`. That operand probably never gets a '-' sign when `l` is negative. The sign check right after then never sees a negative value, so subtracting -5 does not turn into an addition. I would rather not change `inc`, because other callers may depend on it. Building the operand with `parseSL(x.size(), x.width(), l+"")` goes through the normal parsing path, which probably already sets `sign` and fills the parts at the right width.

Second, the borrow step does `x.d[i] += Math.pow(10, x.width())`. This compound assignment promotes the long part to double before narrowing it back. At width 18, 10^18 plus a small part cannot be held exactly in a double, so the low digit is lost. Casting the power to long first keeps the sum in integer arithmetic. This borrow step exists in both `sub` overloads, so I fix both.

The tests should pin down that 1998 minus -5 gives 2003. They should also check that 1000000000000000001 minus 3 gives 999999999999999998 at width 18, for both the SuperLong and the long argument.